The search result row holder no longer builds, because `SearchQuoteResult` now exposes its symbol id, name and market type through getter methods rather than properties. The holder needs to read through that accessor API so search results bind again with the same highlighting and plain-name behaviour as before.

In `SearchResultVH.bindData` I read `quoteResult.symbolId` and `quoteResult.name` as properties. The name is used twice: once stripped of mark tags for the listener, and once turned into highlighted HTML for the displayed text. `SearchQuoteResult` now offers `getSymbolId()` and `getName()` instead, so those property reads no longer match the model. The other search holders and the new symbol picker already go through the getters. The fix is to call the getters at the same three spots and leave every transformation alone.

I keep `stripMarkTags()` and `toHighlightedHtml()` in the same places so the plain and highlighted forms stay exactly as they were. Further down the method, anything that still reads the result's properties probably needs the same switch; I still need to check that. A test should bind a result whose name contains mark tags. It should assert that the label shows the highlighted form and that the listener receives the stripped name together with the right symbol id.